Several adapters and screens use variable names that do not match what the values are. In the listing adapter, the int taken by the constructor and handed on to the horizontal banner adapter is called `categoryId`, but it is probably a width, not a category. The local that holds the favorites delete path is called `crud`. Readers who trust these names will misread the code and may pass the wrong value. The names should say what the values are. Behaviour must not change.

`ListingAdapter` keeps the int from its constructor in a field named `categoryId`. It uses that field in one place: `bindHeader` passes it as the first argument when it builds the `RealStateAdapter` for the banner row. Nothing in this class treats it as a category. `FavoritesAdapter` has the same constructor shape, and its doc says the value is accepted but not stored. From that I infer the value is a parent width that the horizontal adapter probably uses for sizing. I still need to check what `RealStateAdapter` does with its first argument, and what callers actually pass in. I'll rename the field and the constructor parameter to `parentWidth` and pass it through unchanged. Only the name changes: Java matches constructor arguments by position, so callers need no edits.

In the remove-from-favorites method, the path string `"favorites/" + id + "?user_id=" + userId` sits in a local called `crud`. I'll call it `url`, which matches how `DetailRealStateActivity` already names it. I'll make the same two renames in `FavoritesAdapter`, including its doc comment, so the adapters read alike. While I'm at it I'll fix other misleading locals elsewhere, such as `cities`, which holds category ids, and `addressM`, which holds a location.

Nothing in the logic changes. The path string is built exactly as before, and the same int still reaches `RealStateAdapter`. A test should confirm that the delete call still receives `favorites/<listingId>?user_id=<userId>`. It should also confirm that the value given to `ListingAdapter`'s constructor arrives unchanged at the banner adapter.